The deep-analysis list in the JiePan screen sometimes shows duplicated entries. When a page after the first is loaded again, for example after a retry or a double tap on the footer, its rows are appended a second time. A video-list response that arrives after the video list has been replaced can also add stale items. Each page should appear exactly once, and late responses should not pollute the current list.

In the `ShenDuListBean` callback, `mshenDuListBeen` is cleared only when `pageIndex == 1`. Every other page is appended. If the same later page is requested twice, its rows land twice. I want the response for a page to own its slot. I keep the first `(pageIndex - 1) * pageSize` rows, clamped to the current size with `Math.min`, and clear everything after that with `subList(...).clear()` before the new data is added. Page 1 gives a keep of 0, so it still clears the whole list as before. A list shorter than expected is not indexed out of range. I still need to confirm that `pageSize` is the same value sent with the request. If it is not, the offset would be wrong.

The `getExplainVideo` callback appends into `jinPaiListBeen` whenever the response is non-null. If that field is pointed at a new list while a request is still in flight, which I infer happens on refresh, the late response writes into the new list. I capture the list reference when the request starts. The callback adds only if `jinPaiListBeen` is still that same object. I compare by reference, not by contents. Tests should check two things. Fetching page 2 twice must leave a single copy of its rows. A video response delivered after `jinPaiListBeen` has been replaced must add nothing.